In MykiCardsActivity, the method that starts the card update service builds its Intent in a local variable called `i1`. The name says nothing about what the variable holds. A clear, descriptive name is wanted so the service-start code is easier to read and maintain. Behaviour must stay exactly the same.

The method loads the logged-in user through the user DAO and creates an Intent for MykiUpdateService. It also creates a MykiUpdateServiceResultReceiver with a new Handler, registers the activity as the receiver's listener, puts the receiver and the user into the intent as extras, and calls startService. The intent lives in a local called `i1`. That name looks like a leftover numbered temporary and suggests other intents exist, but none are used in this block. I'm renaming it to `intent`, which is the conventional name and describes what it holds.

This is a pure rename inside a single method scope. Every use has to change together: the two putExtra calls for MYKI_UPDATE_SERVICE_RECEIVER and USER, and the startService call. I should check that no other local named `intent` already exists in this method, because that would cause a clash. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour, meaning the service starting with both extras attached, should stay identical.